The playlists screen is out of step with the rest of the music list fragments. Those are moving to clearer names for the shared list pieces: the observable source type, the recycler adapter base, the cache helper, paged-list setters, menu listeners and the option-dialog builder. The playlists screen still uses the old names. Separately, when tracks are removed from a playlist, its row's track count should go down by the number removed. Today a caller has to pass in the new absolute total. The count should be adjusted relative to what the row already shows, so it stays correct.

The playlists fragment is a MusicListFragment<PlaylistModel> like the group, detail-track and all-song fragments. Those sibling fragments are being moved together onto the renamed shared API. createSource returns Observable instead of the unclearly named k. createAdapter returns BaseRecyclerAdapter instead of BaseListAdapter. The favourite and folder lists come from mMainActivity.cacheHelper.getCachedList instead of adHelper.getList. PagedList is filled through setItems. Adapter menu callbacks become PlaylistMenuListener/onMenuClick, matching GroupMenuListener in the group fragment. If this file keeps the old names it will not line up with its base class and helpers, so it has to move with the others.

Most of this is mechanical, and I will keep the behaviour the same. The favourite lookup still reads list 8 once, outside the loop, and still skips entities that map to null. The only changes there are adHelper.getList becoming cacheHelper.getCachedList and isInList becoming cacheHelper.isFavorite. The options dialog still uses the same menu ids: -9 plays all, -1 renames, -2 deletes. It still offers play-all only when getSize is above zero. The builder calls become setItemClickListener and addTitleItem. The base hooks this fragment overrides are copyPlaylistFields and setSelectedIndex. They take the names replaceItem and notifyItem, so the overrides must be renamed too, or they stop overriding. The notifyItem override keeps its shift by one, because the adapter is given headerView and every data row sits one position lower.

The one real behaviour change is in the method that updates a playlist's track count. Right now updatePlaylistItem(actId, countTrack) finds the first playlist whose id equals actId, writes countTrack over its number, and selects its row. That means every caller has to know the true total ahead of time. A caller that only knows it removed a track has to query the database again or guess. I will turn it into updateTrackCount(actId, delta), which adds delta to the current getNumberTrack, so a single removal passes -1. I considered keeping the absolute setter and making callers compute the total. But the row already holds the current count, so adjusting in place is simpler and avoids a second source of truth. The row is then redrawn through notifyItem rather than "selected", and the doc comment will say that.

Edge cases stay as they are. An empty list or no matching id does nothing, and the loop stops at the first match. The existing try around the loop still swallows failures. A delta that would drive the count below zero is not clamped. Callers are expected to pass a correct delta, and I may want to check whether any path could double-count a removal.

Other work is needed as well. Every caller of updatePlaylistItem needs a look. Each has to switch to updateTrackCount and pass a delta instead of a total. Any caller that passed a fresh total after an add or remove must be rewritten, or it will add the whole count on top of the old one. PlaylistAdapter has to expose PlaylistMenuListener with onMenuClick. MusicListFragment, PagedList, the options builder and the cache helper must offer the names used here, and the other fragments should probably be checked for the same method renames.

A test should build the fragment with a few playlists, call updateTrackCount with a matching id and -1, and assert that the count dropped by exactly one. It should also check that the row notified is the list index plus one. Further cases: an unknown id changes nothing, and an empty list does not throw. For the rename, it is enough to confirm that createSource emits a PagedList holding the playlists and that the menu click still opens the options dialog.